The movie player's method for showing the controls does not actually show anything. It only restarts the countdown that hides them, while callers make the controls visible themselves. The name misleads readers and invites misuse, so it should say what the method really does, with no change in behaviour.

In MoviePlayerActivity, showControls sets controlsTimeoutSeconds to 10, builds a new MoviePlayerHideTask and runs it. Every caller I can find already handles visibility itself. They set rootLayout to VISIBLE, request focus or remove the pending hideControlsTask before calling it. MoviePlayerErrorListener only calls it when rootLayout is already visible, to keep the controls up while buffering. So the name describes the callers' intent, not the method.

I could make the method live up to its name by setting rootLayout visible inside it. That would change behaviour at call sites that rely on the current split, so I'm renaming it to scheduleControlsHide instead. The method is public and called from several other classes: ResumePlaybackCallback (both the resume and start-over paths), MoviePlayerDialogCallback, SeekBarKeyListener and MoviePlayerErrorListener, plus the key, click and focus handlers inside the activity. Every one of these needs updating, and I'll search for any other callers. A test should confirm that controls still hide when the countdown runs out, and that each interaction still restarts it.